In CallBCAction, the local ActionDefinition built for the "sdapi" refresh call is named `abc`, which tells a reader nothing. Related code also uses inconsistent parameter names for the context variables. Names should say what the values are, so the action-chaining code is easier to follow, with no change in behavior.

In CallBCAction, a method builds an ApiSDAction to run after the business-component call. It creates an ActionDefinition with a null argument, sets its GX object to "sdapi" and its "@exoMethod" property to "refresh", and passes it to InitAction together with mContextVariables. It then chains the new action by setting mCallbackAction as its callback and putting sdAction in mCallbackAction. The only problem is readability. The definition is called `abc`, so the refresh intent only shows up by reading the property values. I am renaming it to `refreshDefinition`. Its sole purpose is the refresh request, so a name tied to the intent suits it better than a generic one.

The same cleanup applies to ApiSDSession. There the InitAction override takes its first parameter as `actionsGlue`, while the caller passes context variables. I am renaming that parameter to `contextVariables` and passing it to super.InitAction under the new name. Other files may have the same naming issue and probably need a look. These are local and parameter renames only, so behavior does not change. The existing tests around the callback chain should still pass, and no new test is needed.